The signal-collection code in AdRequestSignals is cluttered with single-use temporaries. There is a local that is returned straight away in collect, and there are locals that alias this.scheduler and hold the flag keys in fetchSignals. There is also a redundant cast on the timeout result. The same pattern appears elsewhere, for example in the web settings setup. Clean these up so the code reads directly, with no change in behaviour: same scheduler, same timeout logic, same error handling.

Right now collect stores the result of FutureOps.submit in a local and returns it on the next line. In fetchSignals, this.scheduler is copied into a local named scheduler and then used twice. AdFlags.skipSignalTimeout and AdFlags.signalTimeoutMs are each pulled into a local before being read from FlagStore.instance.values. The withTimeout result is also cast to FluentTask when assigned back to future. None of this affects behaviour; it is just noise. The local named scheduler also shadows the field, which makes it less obvious that the same executor handles both submission and the catching step.

I'll inline each temporary at its single use and refer to this.scheduler explicitly in both the submit and catching calls. The flag keys go straight into the config.values.get calls. The config local stays, because it is read in two places and the comments explain the skip/timeout rule. I'm dropping the cast on withTimeout, but that only compiles if FutureOps.withTimeout already returns FluentTask or a subtype of it, so I need to check its signature first. The timeout still comes from a different `executor`, not from the scheduler, and I'm not touching that.

The same cleanup applies to WebSettingsTask, where the Flags.FIXED_TEXT_ZOOM local can be inlined into the flag lookup. Since none of this changes logic, existing tests should be enough. It is worth confirming they still cover two cases: that skipSignalTimeout being false applies signalTimeoutMs, and that any Throwable, including a timeout, reaches SignalErrorHandler with mode 1 and the ad format.